The app has moved to the newer SmartRefreshLayout library, where classes live under com.scwang.smart.refresh, but this channel activity still imports the old com.scwang.smartrefresh.layout classes and does not import the app's R class. It needs to compile against the new library.

This activity in cn.lanrinix.kx.mychannel.activity imports SmartRefreshLayout, BallPulseFooter and ClassicsHeader from the old com.scwang.smartrefresh.layout package. The current library splits these across different packages. The layout class stays under com.scwang.smart.refresh.layout. The footer moves to com.scwang.smart.refresh.footer and the header to com.scwang.smart.refresh.header, so they are not a simple prefix rename. The file also needs cn.lanrinix.kx.R imported explicitly, probably because it refers to resource ids and R is not in its own package. Sibling activities get the same fix, and some of them also switch from R2 to R.

I am changing only the import lines. Any call sites on these classes should still compile if the new API keeps the same method names, but I need to check that. It is also worth checking whether this file uses any listener or RefreshLayout types from the old package. There is no real unit test here. The real check is that the module builds and that pull-to-refresh and load-more still work on this screen.